The workflow subject menu script, and the subject command script after running "Close", return their entries with a leading "-" (for example "-Standard change(New), …"). The first entry should read cleanly, as "Standard change(New), Standard change(New), Register". The test for these outputs still expects the stray dash, so it needs to match the cleaned-up output.

The test theMenuOffersTheInitialTransitionThenTheNextOnesOfTheRunningInstance checks the string that script("subjectMenu", "~STDcert00001") returns. It also checks the string returned by script("subjectCommand", "~STDcert00001", "Close"). Both expected values currently start with "-", as in "-Standard change(New), …" and "-Standard change(Done), …". The dash is probably a separator or marker put in front of the first menu entry. It is not part of the transition name. The menu-building script is meant to stop emitting it, so both expectations have to drop it.

I am only changing the expected strings. The rest of the test stays as it is: the instance is created, the register transition is triggered, the status moves to "Registered" and then "Done", and the state property ends as "E". The two updated assertions should pin down that the first entry has no leading dash. They should also pin down that the remaining entries, ", Standard change(…), Register", are unchanged. The same change to the script output probably affects other callers or tests of subjectMenu or subjectCommand, and those still need checking.